The car park search callbacks, response handlers and distance comparator use unclear parameter names such as carparkactivity, progressdialog, obj, i and s. This makes the callback contract hard to read. Rename them to descriptive names so they read clearly, with no change in behaviour.

NearbySearchCallback takes carparkactivity and progressdialog in its constructor and assigns them to activity and dialog. Its callbacks use code/obj for success and i/s for failure. None of these names says what the value is, and the sibling NameSearchCallback already half-adopts this.activity style. I'll rename the constructor parameters to match the fields and assign them through this. I'll use statusCode, result and message in onSuccess and onFailure. I'm keeping these as plain renames rather than also reworking the unchecked List cast, so the behaviour stays identical. That includes dismissing the dialog on both paths and refreshing stationAdapter even when result is null.

The same cleanup goes across NameSearchCallback, both response handlers and DistanceComparator, where obj/obj1 become first/second. The other classes that pass these values along probably need the same look. Since this is naming only, the existing tests should pass unchanged. A test could still pin down that a failure shows the message and dismisses the dialog, and that a null result still notifies the adapter.